In HelpFragment, the guards around `loadingView` reset the local to null after reporting it as uninitialized, then call `setVisibility` on it. Analysis tools flag this as a certain null dereference, and readers are confused. The code should read cleanly with unchanged behavior.

There are three places that read `loadingView` into a local: before the permission request, and in the two permission callbacks. Each checks it for null and calls `Intrinsics.throwUninitializedPropertyAccessException`. Then it sets the local to null and goes on to `loadingView.setVisibility(...)`. That call never returns, so the reassignment is dead code. The Java compiler cannot know the call never returns, though. So the code reads as if a null path reaches `setVisibility`. That is exactly what a null-dereference checker reports. The fix is to drop the three reassignments and leave the guard and the throw as they are. I can't write `throw` in front of the call because it returns void. Restructuring the guards into a different idiom would touch more than this problem needs.

Behavior stays the same. An unset view still raises the uninitialized-property exception. A set view still goes VISIBLE before the request and GONE in both callbacks. The second callback still goes on to the `PopWinActivity.companion` code. A test should pin down both paths.